In negative X or Z chunks, the maze rooms from the workbench chunk generator come out cut off or missing at chunk edges. Positive coordinates are fine. Every room that reaches into a chunk should be drawn there, whatever the sign of the chunk's coordinates.

The generator picks which maze cells to visit with `(chunkX * 16) / cellSize - 1`, and the same form for Z. The extra cell is there so that rooms starting in a neighbouring cell but reaching into this chunk still get drawn. Java's `/` truncates toward zero, so for negative block coordinates the quotient rounds up, not down. For chunkX=-1, `-16/13` gives -1, so the start cell is -2 and not -3. That loses the one-cell margin on the negative side, and rooms from that cell are never drawn into the chunk. Switching to `Math.floorDiv` gives the cell the block actually lies in. I'll also extend the comment with the chunkX=-1 example.

The end bounds also truncate, but for negative values that rounds upward, which only visits extra cells. It costs a little work and misses nothing, so I leave them. A test should check that the start cell for chunkX=-1 is -3. It should also check that a room straddling a border at negative coordinates appears whole in both chunks.